The DCF growth list adapter does not build. Its chart line width is passed as an integer pixel value where the chart takes a float. The delayed scroll that should reveal an item near the list's bottom edge calls an unclear `j` method. It should compile and scroll that item into view.

`FinanceItemLineChart.setLineWidth` now probably takes a Float. `DensityUtils.dp(1)` returns an Int, so the call in the holder setup no longer type-checks. Converting with `toFloat()` at the call site is the smallest fix. It keeps `DensityUtils` returning pixels as Int for its other callers, and the other chart users need the same conversion. In the delayed click handler, the `RecyclerView` is reached through `parent`. The code then checks whether `holder.itemView.y` is at or beyond `measuredHeight` minus the item's measured height, and calls `j(position)`. That name is unclear and says nothing about what it does. The comment and the condition show the intent: scroll the item up into view.

I'll use `RecyclerView.smoothScrollToPosition(position)` rather than `scrollToPosition`. The jump happens 200 ms after the tap, so an animated move is less jarring. The bottom-edge condition stays exactly as it is, and items above that edge are not scrolled. A test should tap an item near the bottom edge and check that the list scrolls to it. It should also tap one higher up and check that the list stays put.